Reading a Sejong treebank only works when the sentence files sit directly in the folder passed in. Real corpora are often nested in subfolders, and sometimes one wants to load a single file. Both should yield the same parsed trees, so the whole corpus is used.

The test probably gets `trees` by calling `TreeIOUtil.readSejongTreeBank` on the "sejong" folder. The reader most likely walks only the top level of that folder and expects a directory, so a file one level down is missed and a plain file path gives nothing. I still need to check the exact listing code in `TreeIOUtil`. My fix is for the reader to descend into subdirectories and to treat a file argument as a one-file corpus, rather than make callers flatten their data. The existing per-file parsing stays as it is: skipping the head and body lines, reading the "; " sentence lines, and splitting eojeols into morphemes.

In the test, I move the fixture to "sejong/sub/a.txt" so the folder read must recurse. The existing checks then show the nested file is still parsed the same way. These cover the original sentence "비가 온다.", the morpheme string, and the three pre-preterminal nodes. I also add a call with the file path itself and expect exactly 2 trees. Keeping the file order stable matters, because the test indexes trees by position.